The audio preview screen refers to the HTTP URL and cookie types, and their methods, by unclear single-letter names (b.v, b.m, g(), b()). Nobody can tell what they mean. It should use the standard, readable okhttp3 API, so the session-cookie handling for remote playback is clear and matches the other preview screens.

For a remote URI, the activity turns the string into a URL object through v.g. It asks CookieHelper.loadCookies for the cookies stored for that URL, then builds a "Cookie" header of "sessionid=" plus the first cookie's b(). A local path goes to audioPlayer.setUp with null headers. The logic is correct. The problem is the names: v, m, g() and b() say nothing. In okhttp3 terms they are HttpUrl, Cookie, HttpUrl.parse and Cookie.value(). I only change the imports, the types and the calls, and keep the control flow as it is.

The same pattern sits in AudioFragment, AfterVideoActivity, VideoFragment and HomeParentActivity, so they move together. Otherwise the CookieHelper signatures would disagree. HttpUrl.parse returns null for a malformed URI. I still need to check how loadCookies handles that. A test should check three cases. A stored session cookie gives "sessionid=<value>". An empty or null cookie list gives an empty header map. A local path passes null.